When PostDefaultTask is built with a Context rather than an Activity, its success toast ("成功") has no activity to show on, so the user never learns the post worked. The success toast should appear whichever constructor created the task.

Right now onSucceed calls Toast.makeText with the activity field. Only the Activity constructor of GenericTask sets that field, and it is a static shared by all tasks. With the Context constructor it stays unset, or it holds whatever screen another task stored last. The existing comment even warns callers to build the task with an Activity if they want the toast. That is fragile, and it is the real cause of the missing message.

A toast needs no activity, so I'll make it with DalreDexApplication.getContext() and update the comment. I could instead fall back to the context field when activity is null, but the application context works on both paths without a branch. onSucceed should be running on the UI thread as an AsyncTask callback, so no extra posting is needed. DonateTask gets the same toast treatment. A test should build the task both ways and check that "成功" appears after success.